When downloading a PDF into the disk cache fails partway through writing, a partial file stays on disk. Later lookups may treat that truncated file as a valid cached PDF. A failed download should leave no file behind, and the original error should still reach the caller.

Right now the download writes the response body into pdfFile through a buffered sink inside use. That closes the sink even if writeAll throws, and the URI from fileManager.getFileProviderUri is returned only after the whole body is written. Closing the sink does not remove the file, though. A network drop mid-stream, or a null body hitting the !! check, leaves behind a truncated or empty file under the cache name. Whatever code checks for an existing cached PDF probably sees that file and serves a corrupt document.

My plan is to wrap the use block in a try/catch on Exception, delete pdfFile in the handler, and rethrow. The stream then still errors with the same exception, so subscribers keep their behavior. I put the catch outside use so the sink is already closed when the delete runs. I rethrow instead of swallowing so the failure still reaches the caller. A test should feed a source that fails mid-read, then assert that the error propagates and the file no longer exists.